In RecipesPlanActivity, the bottom-sheet-style dialog's position is set with the bare number 80. That literal hides the intent and is easy to mistype or misread. The dialog should stay anchored to the bottom of the screen, but the code should say so in a readable, self-explanatory way.

In the configDialog block of RecipesPlanActivity, params.gravity is assigned the integer 80. On Android, 80 is the value of Gravity.BOTTOM, so the dialog already sits at the bottom. It also has horizontal padding from ViewUtil.dpToPx(15f), a bottom value of 50, and the input_weight_dialog_anim animation. Nobody reading the literal can tell that without looking it up, and a later edit could easily put in a wrong number.

The fix is to use the platform constant Gravity.BOTTOM and import android.view.Gravity. Runtime behaviour does not change, because the constant has the same value. I could combine flags such as CENTER_HORIZONTAL, but that would change how the dialog lays out, so I'll keep this purely about readability. Padding and animation stay as they are. Other dialogs in the project may probably use the same magic number and are worth a look. No test is needed beyond checking that the dialog still opens at the bottom.